TextLayoutHelper's method named measure reads as if it returns a measurement of the text. In fact it returns a fitted text size: the largest whole size up to a maximum at which the text stays within a line limit. Callers such as SelectRow read misleadingly. The method should be renamed so its name says what it returns, with behaviour unchanged.

SelectRow builds a TextLayoutHelper from the title's paint and letterWidth, then calls measure with the title, style.maxTextSize and maxLines. That call starts at maxSize and steps down by 1 while the laid-out text has more than maxLines lines and the size is above 1. So the value is a chosen font size, not a height, even though the result is stored in letterHeight. SelectRow then raises it to style.minTextSize if needed and applies it in pixels. I'm renaming the method to fitTextSize in TextLayoutHelper and updating the SelectRow call and the comment beside it that names the method.

I considered keeping measure and adding fitTextSize as an alias. I'm not doing that, because two names for one thing keeps the confusion alive. A plain rename also lets the compiler flag every remaining caller. Other callers of measure probably exist and need the same update. The loop logic stays the same, so a test should check that fitTextSize gives the same sizes measure did. It should also check that the minTextSize floor in SelectRow still applies.